The hand-written view binding classes look up their child views through a project-local UiState helper. ItemCategoryBinding even imports it from util while the others use ui, and some bindings call findView where others call findChildViewById. Bindings should use the standard AndroidX view-binding lookup, so every bind method finds children the same way.

Today ItemCategoryBinding.bind resolves categoryIcon, categoryName and chevron by calling UiState.findChildViewById(id, rootView), which is imported from util.UiState. The sibling bindings import ui.UiState, and several of them call UiState.findView. That makes three spellings of one job spread over two packages. The lookup should come from the same place the library already defines for generated bindings: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I'm switching to it instead of merging the local helpers. It removes the package mismatch and matches what generated code would look like.

The missingId block and the null checks stay the same, so a missing child still breaks out with id set to the failed lookup's id. What I need to confirm is that the viewbinding artifact is on the classpath, and whether anything else still uses the UiState lookup methods. A test should bind a layout with one child removed and check that the error names that id.